The REST client accepts any server certificate, including self-signed ones, and skips the check that the certificate matches the host it connects to. HTTPS calls should use the JVM's normal certificate trust and hostname verification, so the client only talks to properly identified servers.

Today the HTTP client setup builds its SSLContext through SSLContextBuilder.loadTrustMaterial with a strategy that returns true for every chain. The SSLConnectionSocketFactory is then built with NoopHostnameVerifier.INSTANCE. The comment says this is meant to allow self-signed certificates, but in practice it turns off both chain validation and hostname matching for every connection in the pool. I'll drop the trust-all strategy and build the SSLContext with no custom trust material. That leaves trust to the JVM's default trust managers and truststore. I'll also pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() so host names are checked. Keeping a custom strategy or a configurable bypass would just carry the same behaviour forward, so I won't add either. The connection pool setup, including the maxTotal value read from monitor_thread, stays as it is.

The main edge case is an endpoint that really does use a self-signed certificate. After this, calls to it will fail the TLS handshake unless its CA is added to the JVM truststore, so deployments need that checked. The NoopHostnameVerifier import probably becomes unused and needs a look. Tests should pin down three outcomes: a server with a valid certificate connects, a server with an untrusted chain is rejected, and a server whose name does not match its certificate is rejected.